When the share-callback RSS activity is recreated, for example after rotation or when the process is restored, a second copy of the RSS article fragment is stacked on top of the one the system already restored. The screen should show exactly one article fragment after any recreation.

In onCreate, the activity builds a NewRssArticleFragment from uuid, itemInfo and cataId. It then always adds the fragment to android.R.id.content through a FragmentTransaction committed with commitAllowingStateLoss. On recreation, the FragmentManager already restores the previously added fragment from saved state. The unconditional add therefore puts a duplicate on top, and both instances probably do their own loading work.

The usual fix is to begin and commit the transaction only when savedInstanceState is null, and to leave the restored fragment alone otherwise. Switching to replace would also avoid the stacking, but it throws away the restored fragment's state and recreates it for nothing. bindService to RssCloudService still runs on every onCreate, which is correct, because the binding does not survive the activity being destroyed. The fragment object is still built on every path even when it is not used. That is wasteful but harmless, though I may move its creation inside the guard later. A test should rotate the activity and check that only one fragment is attached to android.R.id.content.